The reminder form's selector dialogs (period, begin date, duration, recommendation and schedule size) are built entirely inside a generic action class that switches on an integer kind. That class reaches into the screen's state, so each dialog is hard to find, read or change without going through the dispatcher. I want the code for these dialogs to belong to the reminder screen itself, with the action only forwarding to it. What users see must stay exactly the same: the titles, defaults, pickers, save and close behaviour, and the recommendation loading.

Right now `ReminderScreenAction.invoke` switches on `kind`, and kinds 0 through 4 each cast `receiver` to `AReminderScreen` and then build a whole dialog in place. Kind 0 is the time-option list. It seeds an `IntHolder` from `selectedTimeIndex` and shares that holder between `TimeOptionBinder` and the save listener. Kind 1 opens a `DatePickerDialog` on `beginDate`. Kind 2 builds the duration `NumberPicker` from a leading entry plus 366 day counts. Kind 3 is the recommendation dialog: it hides the list, shows a hint, disables save and starts `RecommendationLoadTask` after `show()`. Kind 4 is the frequency list, where save is enabled only when the index is above zero.

The problem is where this code sits. Every branch reads and writes screen fields such as `selectedTimeIndex`, `beginDate`, `durationIndex`, `recommendation` and `frequencyIndex`. Every branch except kind 1 also repeats the same dialog setup: a `Dialog` with style 2132017846, `requestWindowFeature(1)`, a transparent `ColorDrawable` background, a `(-1, -2)` layout and `setCancelable(true)`. Someone editing the reminder form would not think to look in a class named for a numeric action kind. The logic belongs on the screen that owns the state.

I plan to move each body into a method on `AReminderScreen`: `showPeriodSelectorDialog`, `showBeginCalendar`, `showDurationSelectDialog`, `showRecommendationDialog` and `showScheduleSizeDialog`. Each branch of `invoke` then shrinks to one call and still returns `Unit`. I am keeping `ReminderScreenAction` as a thin forwarder rather than removing it, because existing references that build it with a kind keep working without touching every call site at once. A short comment in the `when` will point to the new home of these bodies. After this, the file no longer needs the `DatePickerDialog`, `Dialog` and `ColorDrawable` imports. The screen's file instead picks up `DatePickerDialog`, `ReminderListDialogBinding` and `ReminderPickerDialogBinding`, and that last binding gets its own class exposing `picker`, `buttonSave` and `buttonClose`. Whatever else still refers to the old kinds probably needs a look when I wire this up.

The move has to keep some ordering and arithmetic details intact:
- `requestWindowFeature` must run before `setContentView`.
- `DatePickerDialog` takes zero-based months, so `monthValue - 1` stays.
- The duration picker needs `setMinValue` and `setMaxValue` before `setValue`, because `NumberPicker` clamps the value to the current range.
- `setDisplayedValues` needs at least `list.size` entries.
- Each duration date is formatted before `plusDays`, so one day ends on `beginDate` itself.
- A null `durationIndex` or `frequencyIndex` falls back to 0. For frequency, that means save starts disabled.
- The recommendation save button stays disabled until the load task, launched after `show()` on `viewScope()`, enables it.
- Each dialog except the date picker keeps its own `ReminderDialogDismissListener` code and `DismissDialogClickListener` code, since those integers select behaviour I should not reshuffle.

I also have to make sure the selection holders stay shared objects, not copies. The binder and the save listener both need to see the same value, or a selection made in the list would never reach save.

A test should check that each of kinds 0 to 4 calls the matching screen method and returns `Unit`. Beyond that, it should check:
- the duration picker has 367 values, starting with the leading string and with its value set to the stored index;
- the date picker opens one month below `monthValue`;
- the frequency dialog's save button is disabled for a null or zero index and enabled for a positive one;
- the recommendation dialog opens with save disabled and the list hidden.